In `PhoenixMetadataSearchRepositoryTest`, searching files within a single locality while also limiting the search to a set of workspaces does not reliably give the right items. Asking for `LOCALITY` with `WORKSPACE2` should return what the two-locality search with `WORKSPACE2` returns. Callers rely on that combination of filters to list a workspace's files.

The repository's `searchWithinLocalities` already has coverage for both localities with and without a workspace restriction, and for `LOCALITY2` on its own. With both localities and `WORKSPACE2`, it yields WorkspaceRoot, a.txt, b.pdf and docs. The case nobody pins down is a single locality combined with the workspace set. That path probably builds its query differently from the multi-locality one, perhaps through a separate branch for a one-element set. If so, the workspace condition may be dropped there or joined to the locality condition wrongly. I need to look at how the query is assembled for one locality versus several and fix the single-locality path rather than special-case the test data.

The test should assert that `LOCALITY` plus `WORKSPACE2` returns exactly WorkspaceRoot, a.txt, b.pdf and docs, in that order. That makes it the same list the both-localities query gives. The existing assertions for `LOCALITY2` alone and for both localities must keep passing, so the fix cannot change how unrestricted or multi-locality searches behave.